On Camera, the SDK login handle is stored in a field called "alias". Its first-talk-channel and first-IP-channel getters are named getLock and getProtocol. These names mislead anyone reading code that logs in, plays, configures or controls devices. The members should be named for what they hold, and behaviour should not change.

In DeviceStateManager, login stores the id returned by the SDK with device.setAlias, and logout passes device.getAlias() to NET_DVR_Logout_V30. The class comment also says the user id is "kept as the Camera's alias". On Camera, the field is an int that defaults to -1, and its doc comment already calls it the SDK user id of the current login. So the name is the only thing wrong. I will rename the accessors to getUserId and setUserId rather than just add comments, because every caller reads as an SDK call on a user id. I will also rename getLock and getProtocol to getStartTalkChannel and getStartIpChannel, since they return startTalkChannel and startIpChannel.

This is purely mechanical. Every caller has to follow in the same change: the PTZ and alarm-output panels, the config, channel-settings and surface managers, plus the tests. Callers of the two renamed channel getters still need a look. The existing tests that log in, set the user id and read config back should pass unchanged in meaning.